The thumbnail strip and the background thumbnail generator each render page previews with their own copy of the sizing and drawing steps. Thumbnails for the same document should come from one shared routine, so the two places cannot drift apart in size, aspect or background.

Right now ThumbnailAdapter.picture computes a pixel width from THUMB_WIDTH_DP and the display density. It derives the height as that width times the page aspect, capped at 2 and kept at least 1. It then creates an ARGB_8888 bitmap, erases it to white and has model.draw paint into a Canvas. ThumbnailGenerator.doInBackground repeats the same height cap, white fill and draw for page 0 at WIDTH. The duplication is the problem. Any fix to the cap or the background has to be made twice.

I'll move that logic into a model.thumbnail(position, width) method and have both callers pass only the pixel width. The adapter keeps its own caching in pictures[]. The Canvas and Color imports become unused and can go, though Color probably still needs a look in the adapter. A test should pin down that thumbnail keeps the white background, the aspect cap at 2 and the minimum height of 1.